The photo-edit screen sends its edited photo list back through an event bus. It uses the com.ypy.eventbus EventBus, whose short, unclear method names differ from one file to the next. Other screens are moving to de.greenrobot.event's EventBus. This screen should publish PhotoMarkEditEvent on that same bus so that its subscribers still receive the photo list after the move.

EMRPhotoEditActivity posts a PhotoMarkEditEvent carrying docList in three places. The first is the left-button path, which posts unless feedbackDetail is set. The second is the delete path that removes the last photo, which clears docList, posts, finishes and returns. The third is back handling, which mirrors the left button. Each post goes through EventBus.a().d(...) from com.ypy.eventbus. The same app is being moved to de.greenrobot.event.EventBus, including WriteFormActivity's register/unregister and EMRPhotoEditNewActivity's posts. If this activity stayed on the old bus, any subscriber already registered on the greenrobot default instance would never get the edit result. So I swap the import and call getDefault().post(...) at each site. I leave the conditions and ordering alone: the feedbackDetail guard, and posting before finish().

The activities that subscribe to PhotoMarkEditEvent probably still need a look to confirm they register on the greenrobot default bus. Their handler methods must also follow greenrobot's naming conventions. A test should pin down three things. Back and the left button post the current list when feedbackDetail is false and post nothing when it is true. Deleting the sole photo posts an empty list.